The shulker box item editor should give players clear feedback. After a player answers a chat prompt (such as the display name), their next chat message should go to normal chat, not be eaten by the editor. After the player clicks the option in slot 13, its menu button should show a check mark so the player can see the current state before creating the item.

The create flow in the editor works like this. Clicking a slot opens a chat prompt, the player answers in chat, and the editor confirms, for example "Display name set to &bMy Box". One thing needs checking in the listener: does it drop the pending prompt as soon as it takes the answer? If it does not, an ordinary message typed next would be read as input or cancelled. I want the test to send "hello" right after the name is set and expect the normal "<Steve> hello" line. That pins down that the display name prompt consumes only one message.

The button at slot 13 probably doesn't show its state yet. After the player clicks it, the open top inventory should be redrawn, and the second lore line, index 1, should contain "✓". The button should be rebuilt from the editor's current state, not set once when the menu opens, so the same check covers the real redraw. The rest of the flow stays as it is: click 0 still reports "Item created!" and writes one new yml.